Tie generation fails in two situations. The temporary work directory is deleted and never recreated, so writing config.xml into it breaks. Classpath entries whose paths contain spaces or other escaped characters come out percent-encoded, so the compiler can't find them. Both should just work.

Right now TieGenerator gets a unique name from File.createTempFile, deletes the placeholder file, and then writes config.xml with XMLUtil.write into a directory that no longer exists. That write probably fails unless something recreates the directory, which still needs a look. The fix is to call mkdirs right after the delete, which turns the unique temp name into a real directory before anything goes into it.

For the classpath, the code builds each entry from the file URLs of the URLClassLoader using url.getPath(). That returns the raw, still-encoded path, so a jar under a folder with a space becomes "%20", and the entry points nowhere. Converting through url.toURI() and then new File(URI) decodes the path properly. Some URLs from class loaders aren't valid URIs, though, for example ones with unescaped spaces, so on URISyntaxException I keep the old getPath behaviour rather than dropping the entry. A test should put a jar under a directory with a space on the loader and check that the decoded path appears in the generated classpath and that generation succeeds.